Tests that run the plug-in against a Robolectric-backed media host sometimes abort the whole JVM. This happens when two worker threads decode images at the same moment, before native graphics has been used. The host should make that concurrent first decode reliable, so test runs stop crashing at random.

Today MediaHost's setup only installs the file-descriptor transform on DataSource, which resolves the fd through /proc/self/fd. The first image decode happens wherever the plug-in's code first touches graphics, and that is often on several worker threads at once. Robolectric's native graphics set up their JNI class references lazily on first use. Two threads racing through that setup can abort the JVM, not just fail a test. Guarding every decode in the plug-in with a lock would mean changing production code for a test-only issue. Forcing the setup to happen once on the host's own thread is simpler: I decode a tiny image during setup, before any worker starts.

The existing jpeg helper already writes a JPEG of a given size and colour, so I call it for a 1×1 black "warm-up.jpg". I run it through ImageDecoder.decodeBitmap with createSource, which needs new imports for Color and ImageDecoder. Decoding through ImageDecoder probably exercises the same native path the workers use, but that still needs a look. The helper's output location should be checked so the warm-up file doesn't collide with fixture files tests create. I'll add a comment explaining the warm-up, since the call otherwise looks pointless. A test should run concurrent decodes right after setup and pin down that they finish without the process dying.